Monster's update and death code wraps every use of the shared player, and the camera-lock zone, in an explicit cast to Sprite, for example `((Sprite) player).posX`. The cast appears dozens of times and makes the distance checks, push logic and attack conditions hard to read and review. Two comments also describe flag bits in a misleading way: "bit 1" and "bit 4" are really the values 1 and 4. I'd like this code to read plainly, with the same behaviour as today, and with bit comments that match the masks the code tests.

Monster reads the player's position, state, animation index, attributes and bounds in many places. These include the nearest-monster tracking on each side, the push-apart logic, aiming and attack-range checks, contact damage, the wake trigger and the kill counter in `die`. Each of those reads goes through `((Sprite) player)`, and `faceTarget` and `isFacing` receive `(Sprite) player`. `GameCanvas.cameraZone.attributes[2]` is cast the same way. The player is assigned a `Hero`, and the Sprite code already reads `player.companion` with no cast, so its declared type is probably Hero or a Sprite subclass. That makes the upcast redundant noise.

Before I drop the casts, I need to rule out one Java trap. Field access is bound to the static type. If Hero, or the declared type of `player`, had its own `posX`, `posY`, `state`, `animIndex`, `attributes` or `bounds`, then `((Sprite) player).posX` would read Sprite's copy and `player.posX` would read the subclass copy. Removing the cast would then quietly change which value is used. I'll check Hero for shadowing fields before going further, and do the same for the type of `cameraZone`. Method calls such as `onHit` dispatch virtually, so the cast never changed them. Overload resolution is different. If `faceTarget` or `isFacing` had an overload taking the subclass, passing `player` without the cast would pick it. That also needs a look.

Another option is to put `Sprite p = player;` at the top of the update method and use that local. It would shorten the expressions further, but it adds a name that readers have to map back to the shared player, and it risks holding a stale reference if the player is swapped mid-tick. Plain `player.x` matches how the rest of the codebase is moving, with Sprite already dropping the same casts. I also leave the numeric literals (8192, 45056, 7447, 20480, 37632 and the rest) as they are. This is a readability change, and renaming thresholds would make behavioural review harder.

The comments need fixing while I'm here. The camera-lock check tests `lockedSides & 1` for the left edge and presumably `& 4` for the right. The comment says "bit 1" and "bit 4", which mixes values and positions. It should say bit 0 (value 1) and bit 2 (value 4). The patrol-resume comment says "Bit 1 set means facing left", but the code tests `(this.flags & 1)`, which is flags bit 0. Getting these right matters because other comments in the project are being corrected to the same convention.

Every boundary stays exactly as written, since only the expression that reaches the field changes. That covers the strict less-than in the side choice where equal x counts as right, `>= 8192` versus `> 45056` in slot revalidation, `< 7447` and `< 8192` for the push, and the facing-bit tie-breaks when x values are equal. `Sprite target = player;` still compiles if `player` is a subclass, so the code that reads `target` keeps working.

The first check is that the build still succeeds and that `javac` picks the same `faceTarget` and `isFacing` signatures. For behaviour, a test should pin down the nearest-monster slots for monsters left, right and exactly level with the player. It should also cover the push result when x values are equal, in both facing directions. Other cases worth covering are the camera-lock refusal near each locked edge, the kill counter in `attributes[45]` after `die(true)`, and the melee range cutoff at 20480. Each of these should give identical results before and after the change.